The Start launcher and the screen tests currently hand the app a tree URI for the device's shared-storage "Packs" folder, but nothing under the Robolectric host actually serves that folder. Anything the app writes or deletes there never reaches a real place. The launcher should answer the folder prompt with a folder backed by real, inspectable files, so that what the app does with downloaded packs can be seen and checked.

Right now `start()` builds a tree document URI for "primary:Packs" under the external-storage authority and feeds it to the folder prompt. No provider is registered for that authority under Robolectric, so the URI is only a label. The app's unpacking code goes through `getContentResolver()` and `DocumentFile`, and that has nothing behind it. To check unpacking and overwriting, I need a real documents provider over a temp directory. There is a second problem: Robolectric's ContentResolver calls the five-argument query, which `DocumentsProvider` refuses. A shadow that forwards that call to the bundle form works around it.

I'll add a shadow for `DocumentsProvider` with a static `serve(File)`. It creates "Packs" inside the given directory and registers an `ExternalStorageProvider` over that directory under its authority. It then returns the same "primary:Packs" tree URI the picker would give. That way the app sees exactly the URI shape it sees on a device. In `Start`, I declare the shadow through `@Config(shadows = ...)` and serve a fresh temp directory from `Files.createTempDirectory`. This replaces the `DocumentsContract` call, so that import goes.

`MainActivityTest` needs the same setup, done in a `@Before` that serves a fresh directory per test. Tests there should check that a downloaded zip ends up unpacked under storage/Packs, with nested folders intact and no leftover "pack.zip".